The broadcast receiver classes that the Radio54854 activity uses for audio service events, ringtone results and audio cache events have a dollar sign in their top-level class names. The compiler uses that same form for nested classes, so these names are easy to mistake for inner classes and can confuse the build and other tooling. The classes should have plain names without the dollar sign, and the activity should keep registering and handling these broadcasts exactly as it does now.

Today the activity holds fields typed Radio54854$AudioServiceReceiver and Radio54854$SetRingtoneReceiver. When it registers its receivers, it builds one filter for the TRACK_CHANGED and ERROR broadcast actions and one for the ringtone service's RINGTONE_SET and ERROR actions. It creates each receiver with `this` and registers it. The receivers are separate top-level classes that keep a reference to the activity, not real inner classes, so the dollar sign is only part of the name. Because the same form is used for compiled nested classes, the name is ambiguous. I could turn them into actual nested classes, but they already take the activity through their constructor and live in their own files. Dropping the dollar sign from the class names and files is the smaller change, and it leaves behaviour alone.

Each renamed class needs its file, declaration and constructor to match: Radio54854AudioServiceReceiver, Radio54854SetRingtoneReceiver and Radio54854AudioCacheServiceReceiver. In this activity I update the two field types and the two construction sites. The intent filters and the null checks around registerReceiver stay as they are. The cache receiver is not referenced in the parts I'm changing here, so I still need to find wherever it is created, probably near the cache service connection, and check the manifest or any reflection-based lookup for the old names. For testing, the project should compile, and the activity should still react to TRACK_CHANGED, ERROR and RINGTONE_SET broadcasts after registration.